Opening a game from the content detail screen should show it the same way other local web pages are shown, not through a separate game screen. The similar-content row should also keep loading its category list, now that the content's category id is no longer a plain integer.

At present, the game launch builds a bundle with a "url" pointing at file:// plus the unpacked folder's index.html and a "title" of "Games", then starts GameActivity. I want it to start WebActivity with the same bundle. This probably relies on WebActivity reading the same "url" and "title" extras, which I still need to confirm. Reusing the generic web viewer seems better than keeping a game-only screen that does the same job. I also need to check whether GameActivity still has other callers or a manifest entry before anything about it changes.

For the similar row, content.cat_id no longer fits getCategoryContent directly, so I pass Integer.valueOf(content.cat_id). That call throws if cat_id is null or not numeric, so I should look at how cat_id is filled for existing content. A test should check that opening a game starts WebActivity with the index.html URL, and that the similar row loads the contents of the item's category.